DoctorMainActivity refers to the Android main-thread scheduler by its fully qualified name each time it uses it: in the banner setup and in the double-press-to-exit timer. This makes those Rx chains long and harder to read than in the other screens that are being cleaned up the same way. I want the class to use the short, imported scheduler name, with no change in behaviour.

Right now DoctorMainActivity writes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() out in full in three places. Two are in the banner setup, where Observable.fromIterable(banners) both subscribes and observes on the main thread. The third is in the back-press exit timer, where Observable.interval(1, TimeUnit.SECONDS, ...) drives the take(2) window. The class already imports Disposable from io.reactivex, so adding an import for AndroidSchedulers fits the existing style. The same cleanup is going into MainActivity, LoginActivity and the presenters, and it keeps the code consistent. I'm leaving io.reactivex.Observable and io.reactivex.Observer fully qualified here. Shortening those would mean checking this file's imports for clashes with other Observable or Observer types, which is more than this tidy-up needs.

This is a pure rename at the source level and changes no behaviour. The schedulers are the same, take(2) still bounds the exit window, bannerImages.clear() still runs first, and the exitPending logic is untouched. The one risk is an existing import of a different AndroidSchedulers class in this file, which the compiler would flag. No new test is really needed. The existing behaviour worth keeping covered is that a second back press within the timer window exits, and that banners load on the main thread. A successful build is the main check.